The like callback interface exists in several copies under different packages, and each adapter implements its own variant with different method names. This reply-list adapter uses one package and markLiked/unmarkLiked, the comment adapter uses onLikeSuccess/onUnlikeSuccess, and the posts list adapter uses yet other names. The presenter cannot call them all through one contract, and renames drift apart. All the adapters should implement a single shared like-result interface with one pair of callback names. This adapter also calls a personal-title helper whose name no longer matches the shared helper the other screens use.

Right now this reply adapter imports LikeView from app.social.feature.like.view and overrides markLiked and unmarkLiked. Both methods parse the row's like_cnt string and adjust it by one, gated on isLiked(), so a repeated callback does not double-count. The comment adapter and the posts list adapter each import a LikeView from a different package, and their method names differ too. The presenter needs one type to call back into, and at the moment it has none. The community view package is where the other social callbacks (FollowCallback, SheetActionListener) are moving, so I want one LikeView there, with onLiked and onUnliked, each taking an id, a type and a position.

In this file that means swapping the import to app.core.mvp.community.view.LikeView and renaming the two overrides. The method bodies stay exactly as they are. The parseInt call can still throw NumberFormatException on a non-numeric count, and the isLiked guards are unchanged. I also update the comments that mention the old names: the one in onUnliked and the one in the click handler, which says the captured tag_index position is what the like result later uses to update the row. Binding the personal-info block moves from showPersonalTitle to ViewUtils.bindPersonalInfo, the same helper PostsListAdapter and PostDetailActivity now call. I still need to check that it accepts a PostComment the way the old helper did.

I could keep per-adapter interfaces and add adapters in the presenter, but that keeps the drift going. A shared interface with stable names is simpler. The parameter order (id, type, position) already lines up with what this adapter receives, so nothing about the position handling changes.

Other work: LikeSheetPresenter has to call onLiked and onUnliked. The old interface copies should go once nothing implements them, and other implementors need the same rename. A test should check that onLiked on an unliked row adds one and sets liked, and that onUnliked on a liked row subtracts one. It should also check that calling onUnliked twice lowers the count only once, and that the right position is updated.